PageNameManager no longer compiles against the classes it reads from. AppManager now reports its top activity as nullable. HomeActivity and TestEvalIntroduceActivity now expose the fragment name, fragment ID and page name differently, so the current accessor calls do not resolve.

The page name and page ID lookups used for page tracking need to build again and keep returning the same labels:
- the hosted fragment for the home screen,
- the activity's own name and type for the test-evaluation intro page,
- the class-name mapping for every other activity.

PageNameManager works out the current page, and in two places the previous page, from AppManager's activity stack. For HomeActivity it calls getFragmentName() and getFragmentID(). For TestEvalIntroduceActivity it reads pageName and pageType. Everything else goes through getPageName or getPageID on javaClass.simpleName. AppManager's topActivity is now typed Activity?, and it is null when the stack is empty. So the else branches that dereference topActivity directly no longer type-check. HomeActivity's fragment name and ID probably now surface as Kotlin properties, fragmentName and fragmentID. TestEvalIntroduceActivity's name is reached through a getPageName() call, while pageType stays a property.

I adjust only the call sites and leave the when structure and the class-name fallback untouched, so the mapping does not drift. In the two else branches I assert non-null on topActivity. I do not add a fallback label, because that would quietly report a made-up page. The catch is that a null top activity misses both is-checks, reaches else and throws there. It is worth checking whether callers can run with an empty stack. The paths that take activityStack[size - 2] still cast straight to Activity, so only their HomeActivity accessor calls need changing. A test should pin each branch: a HomeActivity on top yields its fragment name and ID, TestEvalIntroduceActivity yields its own name and type, and any other activity maps by simple class name.